The moment price field in the pay settings screen needs firm limits. For ordinary users a cash price should accept at most two decimal places. It should not accept a leading decimal point, and the commit button should stay disabled while the field is empty. For a star whose prices are in time, the field should accept whole numbers only, and the saved default moment cost should be a whole number of seconds. Malformed prices must not reach the server or the stored user.

The behaviour I want to pin down lives in PaySettingActivity, reached from the star centre through MomentSettingActivity and the normal_layout row. Its normal_cost field is probably filtered and typed elsewhere. I still need to look at how that field's input filter and input type are chosen today, because what the tests expect may need a change there too. For a cash price, typing ".7" key by key should drop the leading point and leave "7". Then typing ".259" should cut off at "7.25". An empty field must keep btn_commit disabled, and a valid value must enable it. I am simulating key entry by appending one character at a time, not calling setText. A filter sees each edit as a whole, and setText for a whole string could hide how it treats each keystroke.

For a time star (star_chen, opened from their home avatar) the field's input type should be exactly TYPE_CLASS_NUMBER, with no decimal flag. Committing "15" should end with UserManager's user having default_moment_cost equal to 15. That means the value is sent and stored as whole seconds, not scaled into minutes or sent as a decimal string. I wait on the user model because the save is asynchronous. The edge cases are the leading point, the third decimal, and the empty field. Separately, the publish tests' question-editor setup is being shared so reward limits can be tested too.